The Me tab test suite has no coverage of account deletion. A signed-in user can go to app settings, open the account binding page, and choose to delete their account. That leads to a deletion notice page with a 申请注销 button and then a confirmation dialog. None of this flow is checked. We want a test that walks this path end to end. It should confirm that deletion signs the user out, clears the stored token, closes the deletion page, and returns to the home screen, so regressions in this step are caught.

The suite in MeTabTest already drives Me-tab flows. It uses a handful of helpers: signedIn, meTab, tap, next, text and await. Those helpers are probably enough to reach the account binding page through fragment_me_appsetting and activity_app_setting_binduser, the way the password-change test does. Nothing yet goes past ActivityBindUser into the user-destroy entry, ll_user_destroy. So deletion, the most destructive account action, runs untested.

I'm adding one test, accountIsDeleted, in the same style as its neighbours rather than building new scaffolding. It taps through to UserDestroyActivity. There it checks three things: the toolbar title reads 注销账号, the back button is actually laid out (width above zero), and the action button reads 申请注销. Tapping the button should raise a confirmation dialog. I wait for ShadowDialog.getLatestDialog() to be present and showing, and only then click waring_dialog_ok inside it. I'm going through the dialog's own view, not calling the activity's logic directly, so the test covers the real confirmation wiring. The dialog may appear asynchronously, or it may be a custom layout and not an AlertDialog. The await handles the first case and a findViewById on the dialog handles the second.

For the outcome, I await !Global.isLogin, since sign-out after a network call is probably asynchronous. I then assert that Global.UserToken is the empty string and that the destroy activity is finishing. Finally I expect IndexActivity to be the next started activity, which pins down that the user lands on home rather than back in settings. I still need to check that the test environment's stubbed backend answers the deletion request successfully. If it doesn't, the sign-out await will time out. No production code needs to change for this.